Map-ready callbacks in the sport and device screens implement a `MapReadyCallback` interface that is declared in several different bare packages (`mapcallbacks`, `callback`, `mapready`, `map`, `mapcallback`). They should all implement the single `com.caldatro.maps.callback.OnMapReadyCallback` interface from the maps library. That way every map view accepts them through one type.

`ActivityMapCallback` implements `mapcallbacks.MapReadyCallback` and overrides `onMapReady(HaylouMap)`. It switches on `variant` and casts `activity` to either `SportPlayTrackActivity` or `SelectCityMapActivity`. The other callbacks are spread over duplicate interfaces, so a map view typed against the library's `com.caldatro.maps.callback.OnMapReadyCallback` probably cannot take them without adapters. I point this class at `OnMapReadyCallback` and keep the method signature and the switch body unchanged. I also fix the `@Override` comment, which still names the old package.

For the Kotlin callbacks, I import the library interface under the alias `MapReadyCallback`. That keeps their class headers untouched. The Java classes have no import aliasing, so they refer to `OnMapReadyCallback` directly.

The `onMapReady(HaylouMap)` shape has to match the library interface. Otherwise the override fails to compile. After the switch, the old bare-package interfaces should have no remaining implementers, but that needs a look before removing them.

A test should confirm that variant 0 still dispatches to the play-track activity when the map is ready.